Several places in the Chinese input logic deliver engine results through a scheduler obtained with `AndroidSchedulers.b()`. The same pattern, along with `Schedulers.c()`, appears in other parts of the keyboard. These names are unclear. They are probably not the library's documented entry points, so the code may not build and is hard to reason about. Engine replies for deleting, adding characters, updating the composition window and inserting suggestions must still arrive on the Android main thread, because the callbacks touch the editor and views. Threading behaviour should stay exactly as it is today.

The Chinese input logic sends each engine request through `RxKptEngine`. That covers `handleRemoveChars`, `removeCompositionWindowCharacters`, `handleAddCharEvent`, `setCWTextWithSelectedSuggestion` and `insertSuggestion`. Each request then calls `observeOn(AndroidSchedulers.b())` before subscribing with a `DisposableObserver`. From the surrounding comments and the work done in `onNext`, that scheduler is clearly meant to be the Android main thread. The callbacks refresh the composition window text, close it when it is empty, and keep the editor and engine in step on delete.

The problem is the scheduler name itself. `b()` says nothing about which thread it means. It is probably not part of the RxAndroid API the project compiles against, so these call sites either fail to build or depend on something undocumented. The same applies to `Schedulers.c()` elsewhere. From the comment in the gallery code ("read off the main thread and delivered on it") and from how it is used, `c()` is the I/O scheduler.

My fix is to call the named public factories: `AndroidSchedulers.mainThread()` for delivery and `Schedulers.io()` for background work. I considered keeping the short names behind a local helper or alias. That would leave the meaning buried and still depend on whatever `b()` resolves to. Using the documented names states the intent at each call site and needs no extra code. I am not changing which thread anything runs on. Each call site keeps the same `observeOn` or `subscribeOn` role, with only the scheduler reference renamed.

Some edge cases need care. In the delete paths, the number of positions removed from the engine is matched to what is removed from the editor. That is `mEnteredText.length()` in one branch and `1` in the other. The follow-up editor updates in `onNext` must still run on the main thread, or the input connection could be touched from a worker thread. The Korean logic uses `subscribeOn` with this scheduler in a few places, for example in `replaceEmptyIfSelection` and `handleKoreanChar`. There I will only rename the scheduler and not rethink whether `subscribeOn` is the right operator, since that is a separate change in behaviour.

This is not confined to one file. The Korean input logic, the tutorial helper's 250 ms timer, the candidate popup's debounced click handler, the file download manager, the two gallery layouts, the add-on notification receiver and the trending-screen helper all use the same short names. They all need the same substitution so the project is consistent and builds. Other files probably carry the pattern too, so I will search the whole tree for `AndroidSchedulers.b()` and `Schedulers.c()` rather than rely on the ones I already know about.

A test should pin down that the `onNext` callbacks for the Chinese engine operations run on the main looper. For example, assert `Looper.myLooper() == Looper.getMainLooper()` inside the observer while `RxKptEngine` is stubbed to emit from a background thread. For the loaders, a test should check that loading happens off the main thread and delivery happens on it. Beyond that, a clean build with no remaining references to the short scheduler names is the main check.